StartActivityTest is flaky when it runs with other Robolectric tests. The first-start request that fetches the guid can send its reply after this test has finished and a later test has begun. That reply then asks for a Stripe customer under the later test's application, and the running test's request queue is stopped. The suite should pass in any order, with each test's network traffic finished inside that test.

Today StartActivityTest drives the first start straight away. It sets MainActivity.active_fragment to WIZARD and checks that the tour opens. It has no backend set up for the class, and nothing waits for the guid request that the application's first start sends. If that reply lands late, in another test, the follow-up asks for a Stripe customer with that test's application. VolleySingleton then stops that test's request queue, so an unrelated test fails.

I'll add a @BeforeClass that calls Network.backend(), so this class has the same backend as the other tests. At the start of the test I'll call Network.await until PAUtils.getGUID on the RuntimeEnvironment application is no longer empty. That keeps the reply inside this test. Waiting on the stored guid, not on a set delay, ties the wait to what the test actually needs. The method now has to declare throws Exception. The same wait is going into WebActivityTest, SlidesActivityTest, AddActivityActivityTest and DatePickerActivityTest, with the same comment, so the tests it goes into start only after the first start has settled. The test's existing checks stay as they are. They now run after the guid is stored.